PhoneNumberFragment in the checkout's phone-number step still reads its view binding through the old `bndBinding` name. The shared binding fragment base and its sibling fragments are moving to a new naming, and this fragment needs to follow so the module builds. Once updated, the step must behave as before: the continue button's enabled state follows the mobile/landline pair check, and the title shows the right icon and name for each shipping method.

Today the fragment casts `bndBinding` to `PhoneBinding?` in four places. One is where it wires the `ViewEnabler` with a `FieldPairValidator` over `shippingMethodPhoneMobile` and `shippingMethodPhoneLandLine`. The other three are the per-shipping-method branches that set `shippingMethodPhoneTitle` through `ViewUtils2.setTitleWithIcon`: `ic_drive`, `ic_delivery`, and the collection-point case that prefers the store's `collectionPointName` over the method name. The accessor on `BaseAbsBindingFragment` is probably now called `binding`. Sibling fragments such as CostsInfoFragment are being moved to renamed APIs at the same time, so I'll follow the base class's name rather than add an alias back into it. An alias would leave two names for one thing. I still need to check the base class to confirm its property type is nullable, as the `as PhoneBinding?` casts assume.

I'll keep the casts, the null-safe calls and the logic exactly as they are and only change the name they read from. One wrinkle: inside the first `let` the lambda parameter is also called `binding`, so it shadows the new property. That is legal, and inside the block it still means the cast `PhoneBinding`. Renaming the parameter isn't needed, but a shadowing warning is likely. With a null binding, every block is still skipped silently. A test should check that the continue button's enabled state follows the mobile/landline pair, and that each shipping method type gets its own icon and title. The collection-point case with a null store should still fall back to the method name.